The columns-count value in MultiSelectionComposables is cast to a placeholder type, ViewModelState, when it is really Compose's integer state holder. That makes the code misleading and harder to follow. It should be typed as the real Compose runtime type, matching the other screens.

Right now the remembered columns value is created through androidx.compose.runtime.l.d, which gets 1 or 2 depending on styleCase. It is stored with composerImpl.i0 and then cast to ViewModelState. That name suggests a view-model object, but the value behaves as a plain integer state. In BoardItemPagerKt the same l.d pattern is read through getIntValue, and that spot is being retyped to androidx.compose.runtime.MutableIntState. Doing the same here keeps the types consistent. I add the import for androidx.compose.runtime.MutableIntState and change the cast and the local's type. The value and the branching on styleCase stay exactly as they are.

I also need to check the rest of this method. Any later use of viewModelState, such as getIntValue or a setter passed to the content lambda, has to resolve on MutableIntState. If a ViewModelState import is left over and nothing uses it any more, it should probably go. There is no runtime behaviour to test beyond the code compiling and the initial column count still following styleCase.